In the user details window (new user or edit of an existing one), clicking "Okay" does nothing. Its action handler is empty, so nothing is saved and the window stays open with no feedback. Clicking Okay should check the form and tell the user, in one message, every problem it finds: a missing login, an invalid e-mail, a missing password for a new user, or a password and confirmation that do not match. If the form is fine, the user should be saved, a success or failure message shown, the window closed on success, and the user list in the options window refreshed.

Right now the OkayListener in DetailsUtilisateur has an empty actionPerformed, so the Okay button is inert. The constructor loads a Users object, either a fresh one when id is null or one loaded from the login passed in. It does not keep that id, so later code cannot tell whether it is creating or modifying. My first step is to store the id in a field next to user. A null value means "new user", and both validation and saving depend on that.

For validation I follow the shape the project already uses elsewhere. I build a StringBuffer that starts with MessagesCommons' "window.messages.required", append one "\n- ..." line per failed rule, and move focus to the first failing field only. The valid flag does both jobs: it records overall success and it gates the requestFocus calls. At the end a single JOptionPane error dialog shows the whole list, so the user sees every problem at once instead of fixing them one at a time. The rules are as follows. The trimmed login must not be empty. The mail field's own InputVerifier must accept its contents; I reuse that verifier rather than duplicate the format check here, and I assume it treats an empty address as acceptable. A password is required only when id is null. The password and its confirmation must be identical, compared through String.copyValueOf on the char arrays.

The password rule is the subtle edge case. When an existing user is edited, an empty password means "keep the current one". So the saving step passes the empty string to setPassword, and I assume Users handles that by leaving the stored hash alone. That assumption needs a look in Users. Two empty fields also pass the equality check, which is what makes editing without touching the password work.

Saving fills login, email, admin and auth from the widgets, then calls user.enregistrer(this.id). I pass the old login so an update can find the row even if the login itself was renamed. A positive return counts as success. The title and message are chosen by whether id is null, using the added/modified keys and MessageFormat with the login as the argument. On success I dispose the window, walk MainGui.desktop.getAllFrames(), and call fillUsers() on any frame named FilmzOptions.NAME so the table reflects the change. That is why FilmzOptions now exposes fillUsers() in place of its inline table-building code. On failure I keep the window open and append user.getSqlMessage() in parentheses. I need MessageFormat imported here as well as JOptionPane and MessagesCommons, and the message bundle needs the new window.users.* and window.login.required.* keys.

I considered validating inside Users or disabling Okay until the form is valid. The dialog-with-list approach matches how other windows in the project report errors, and it keeps GUI messages out of the model class, so I stay with it.

Tests should pin down the following. Okay with an empty login shows an error and leaves the window open. A new user with no password is rejected, while an edit with both password fields empty is accepted and keeps the old password. Mismatched passwords are rejected. An invalid e-mail is rejected. A successful save closes the window and refreshes an open options window. A failed enregistrer shows the SQL message and leaves the window open.